Each dialog and task class keeps its static logger in a field with a numbered name, such as LOG15 in ProgressStackDialog, LOG14 in ProgressBarDialog and LOG2 in LogExportTask. The numbers mean nothing and differ from class to class, which makes the code harder to read, search and copy between classes. Every class should name its per-class logger the same plain way. Logging output and behaviour must not change.

In ProgressStackDialog the private static final b_2 field is called LOG15 and is set from c_2.i(ProgressStackDialog.class). It is used in show() for the already-showing tag message, the add-tag message and the dialog count. It is also used in dismiss() for the removed tag and remaining count, and in onShowing() for the "Show Progress Dialog." line. Its siblings follow the same pattern with other numbers: NotifyDialog, InformationDialog, SortDialog, RadioButtonDialog, and tasks like ClipDirLoadTask and EncoderDetectionTask. The number carries no meaning. I'll rename the field to LOG in every class and keep each one private static and initialised from its own class. That keeps the log tag per class, which a shared logger in a base class like BaseDialog or BaseTask would lose.

The work is a mechanical rename. Every reference in the class body has to follow the declaration, including calls inside anonymous inner classes, such as the onScanCompleted listener in ClipMetaSaveTask. The new name must not clash with anything inherited. If a base class exposes a field named LOG, the private static one in the subclass would hide it, so BaseDialog and BaseTask still need a look. The messages, log levels (i, s, f) and call sites stay as they are. There is nothing new for a test to check. The code only has to compile, and a quick check that the log output for show and dismiss is unchanged should be enough.